The stats code uses misleading class and method names. The class that looks up one aggregated stat by name is called NoConnectionError, and the stats DAO methods are named after error types. This makes the code hard to read and easy to misuse. Give these pieces names that describe what they do, with behaviour unchanged and the tests still passing.

Today the stat lookup class is named NoConnectionError, even though it runs GetStatQuery through the user agent and maps the outcome to StatsStatus. It imports the results holder under the alias StatResults and builds results through calls named JSONException and ParseError.ParseError. The stats DAO is named JSONException, and its methods are named AuthFailureError, JSONException, NoConnectionError and ParseError, several of which are overloaded only by their parameters. None of these names says what the code does. I am renaming the lookup class to StatLookup, the results factories to result and NoStat.result, the query call to executeWithUserTokens, and the DAO and its methods to StatsDao, getStats, getAllStats, updateStat, insertStat, saveStat and so on.

These are pure renames, so the status mapping must not move. Success still returns OK with the stat. The unknown-definition and value-not-found branches, network failure, and UNAVAILABLE errors each keep their status. Every caller has to follow the new names, including the example game, the StatsDatabase_Impl DAO and the StatsStoreTest setup. In GetStatTest only the receiver type and the constructor change. Its existing expectations (OK values for wins and high_score, ERROR_UNKNOWN_STAT, ERROR_STAT_VALUE_NOT_FOUND, ERROR_UNAVAILABLE, and the network case after the backend stops) stay as they are and pin down the unchanged behaviour.